Sending a comment from the comments screen misbehaves. The "sending" notification does not appear on Android 8 and newer, and where it does appear, tapping it does nothing. The thank-you greeting pops up as soon as the comment is handed off, even when the server then refuses it, so the user never learns it failed and cannot retry. If the comment list cannot be fetched, the screen should simply show an empty list. A pending failed comment at the first position of the retry list is also never picked up. Comment sending should report its real outcome.

Today sendComment builds its ongoing notification with the deprecated Notification constructor and posts it with no channel. From API 26 a notification without a channel is not shown, so on current devices the user sees nothing while the comment goes out. A PendingIntent pointing at GCViews is created, but it is never attached to the notification, so tapping it leads nowhere. It is also created with flags 0, which newer platforms reject because they require an explicit mutability flag. I will switch to Notification.Builder and, on SDK 26 and up, create a channel before using the builder constructor that takes a channel id. For the channel name I will reuse the app name string. I will pass FLAG_IMMUTABLE and assign the result to notification.contentIntent. The ongoing flag stays as it is.

The bigger problem is the result handling. The Handler passed to addComment cancels the notification and then has two empty branches. showDialog(dialogGreeting) is called straight after addComment, so the greeting appears no matter what the server does. The greeting's OK button closes the screen, which means a refused comment is silently lost. The Handler already tells the two outcomes apart through arg1: dialogAdd (100) means accepted, and Dialog.BUTTON_POSITIVE (-1) means it failed. So I will move the greeting into the dialogAdd branch. In the failure branch I will store the comment in failedComment and show dialogError, which probably offers the retry; I still need to check that dialog's setup. The comment parameter will become final, although it is already effectively final, which is enough for the anonymous Handler to capture it. I will also return early when isFinishing() is true, because the reply can arrive after the activity is gone, and showing a dialog then would fail.

I prefer this to keeping the immediate greeting and only adding an error path. An early greeting closes the screen before any failure could be shown, and then the retry would have nowhere to live.

In the loader, a network failure is logged and jsonReturned stays null, but the code carries on into the extraction and parsing steps with null. Instead I will return the empty list as soon as jsonReturned is null, so the empty view shows. The stream is currently closed only on the success path. I will hoist the InputStream out of the try and close it in a finally block, ignoring any IOException from that close. The close inside the try stays, and closing twice is harmless.

onNewIntent reads the "fail" extra with a default of -1 and handles it only when pendingPos > 0. That skips position 0, which is the usual case when there is a single pending comment. Since -1 already means the extra is absent, the test should be >= 0. Removal from pendingComments can still throw IndexOutOfBoundsException for a stale position, as the existing comment says, so I should check how that is guarded before relying on it.

Tests should pin down three things. After a successful send, the posted notification carries a non-null contentIntent; in Robolectric that means running the main looper until the notification appears. With the stub server stopped, the comments screen shows its empty view instead of crashing. A comment the server refuses, such as one with no text, ends with an alert whose message is R.string.comment_error rather than the greeting. The existing happy-path test, where the list grows by one, should keep passing.